When saving an edited menu image from the item controller list fails, nothing tells the user. The image is silently not saved and the flow stalls. Also, if the write throws, the output stream is left open. Failures should be reported briefly to the user, and the file stream should always be closed.

Right now the save method in ItemControllerAdapter creates the file, opens a FileOutputStream, compresses the bitmap as PNG into it, then flushes and closes it by hand. Only after that does it put the absolute path into message.obj and call handler.sendMessage. If compress or flush throws, close is never reached, so the stream leaks. The catch block only prints the stack trace, so the handler gets nothing and the user sees no sign of the failure.

I'll wrap the stream in try-with-resources so it closes on every path. The message is still sent only after a successful write. In the IOException branch I'll show a short toast through ToastUtils, the same way the editor fragment is starting to report its own export failures. That means adding the ToastUtils import and updating the comment so it says the user is told. A test should check that a failed write sends no message and shows the toast.